The page title that item-list screens show in their header is declared as an overridable read-only property. Subclasses such as the series search result screen need to supply it as an ordinary overridable function instead, so the base screen and its subclasses agree again and the project builds.

Today ItemsListActivity declares a protected open property, pageTitle, with a getter that returns null. When it builds the list view it wraps pageTitle ?: "" in a TitleHeader, so even a missing title still yields a header item. SeriesSearchResultActivity overrides that property to return the "search result for" string built from the query. The need is to make the hook a protected open function, getPageTitle(), that returns a nullable String and defaults to null. I am not adding a member with the same JVM signature alongside the property, because the property's getter would clash with it. Instead I replace the property outright, keeping its default, its KDoc and the @Suppress annotation.

Every override has to move to the new form. The series search screen's override becomes a function. Other subclasses of ItemsListActivity still need a look, because any remaining pageTitle override will fail to compile. The header logic stays the same: a null title still becomes an empty TitleHeader, and I only reword the comment so it no longer names the old property. A test should check two things: with the default, the header item is a TitleHeader with an empty string, and with an override, the header shows exactly the returned text.